The preview button's click handler, which downloads a template zip into the app's .preview folder, is hard to read and maintain. It calls the storage and toast code through unclear names such as b8.a_2.c, d7.j_2, d7.b_2, config.e, k(2), m(), and b.a(null, null, …). A maintainer cannot tell which call starts the download or which slot each listener goes into. The handler should use the project's named storage and toast APIs, matching the sibling download handler. Behaviour must not change: same toast, same target path, same listener order and null checks, and the same UI updates.

Right now the download branch of PreviewOpenClickListener shows a toast through b8.a_2.c. It then resolves asu.url with asu.config.e and builds a d7.b_2 around the reference and the output Uri. It starts that object by hand with `if (k(2)) m()`. Last, it registers the three listeners through the fields b, c and f, calling a(null, null, listener) on each. From the listener types I can tell those are the success, failure and progress slots. The call sites give no hint of that, which is the readability problem.

I am replacing these with the named forms: ToastMaker.info, config.getReferenceFromUrl, reference.getFile(output) returning a FileDownloadTask, and addOnSuccessListener, addOnFailureListener and addOnProgressListener. I could keep constructing the task directly, but that leaves the manual k(2)/m() start sequence in the listener. Having getFile build the task is cleaner, as long as getFile also starts the task the way k(2)/m() did. I need to confirm that. The listener order stays the same: first, third, second. Each Preconditions.checkNotNull stays ahead of its registration, so a null listener still throws NullPointerException at the same point. The asu.loaded flag, the .preview directory check and the title that uses only the last name segment all stay as they are.

DownloadClickListener receives the same conversion, and PreviewDownloadSuccessListener now casts the result to FileDownloadTask.TaskSnapshot, so the snapshot type has to match what these tasks deliver. For a test, I would mock getReferenceFromUrl and getFile. It should check that the output Uri points at .preview/<name>.zip and that all three listeners are attached. It should also check that a null thirdListener throws before any failure listener is added. Finally, it should check that secondaryButton shows "WAIT..." and the progress bar becomes visible.